On the premium screen, the pre-discount price next to the offer is wrong. For a 4.99 monthly subscription at a 50% discount it reads 9 instead of 9.98, because cents are thrown away. Very small prices can even show as zero and lose the discount badge. The displayed price should keep its cents, and the badge should hide only when the value really is zero.

In the price-label continuation, the phase's micros are turned into units and divided by one minus DISCOUNT_PERCENT/100. That part is right. The problem is the cast to int, which truncates 9.98 to 9, and the "%d" format. The badge is hidden by comparing the text in percentText with "0", so any grossed-up price under one unit also truncates to "0" and hides the badge. I'll keep the value as a double and format it with "%.2f". I'll also update the example in the comment to 4,990,000 micros giving 9.98.

I can't keep checking the text for "0" once the value is formatted with decimals. It would read something like "0.00", and with Locale.getDefault() the decimal separator can differ by locale. So I'll test the number itself against zero. Only a zero price then hides the badge. The badge keeps showing the fixed DISCOUNT_PERCENT, not this computed number. A test should feed ProductDetails with 4,990,000 micros and a "$4.99" formatted price, then check that priceView shows the formatted price and percentText shows 9.98 under a US locale.